The goods review screen loses or mixes up what the user enters. In an order with several goods, scrolling the list can overwrite an earlier item's rating and send typed comments to the wrong item. A recycled row can also show another item's text or a blank box. Tapping submit before the form has loaded crashes, and so does a form that has no additional-review flag. The screen that opened this one is told the review succeeded even when the user just backs out. Each goods row should keep its own rating and comment, and success should be reported only after a submission actually goes through.

The adapter binds each goods row by calling rb_goods_great.setChecked(true) and then setting a new OnCheckedChangeListener on the RadioGroup. It also adds a new TextWatcher to ed_item_evaluation every time the row is bound. When the RecyclerView reuses a row, the old listener is still on the RadioGroup during that setChecked call, and it captured the previous row's position. So the call resets the previous goods' rating to "great". The watchers pile up on the reused EditText, and each one writes into contentMap under its own old position. Every keystroke therefore spreads to items that are no longer on screen. The row is never given this position's text either, so it shows whatever it held before.

For the radio group, I clear the listener before the initial check and attach the new one afterwards. For the EditText I need the exact watcher instance to remove it, and storing it in the view's tag is the lightest way to keep it with the view. Creating a custom ViewHolder would also work, but it is more code for the same result. The order matters: I remove the old watcher, call setText with contentMap.get(position), and only then add the new watcher. That way, restoring the text does not write back into the map. For a position with no saved entry the value is null, and setText(null) simply leaves the field empty.

I also fix a few smaller problems. submitEvaluation now returns early when orderAssess or its goodsAssessList is still null, so an early tap no longer crashes. The load code calls isPostAssess.equals(""), which crashes when the flag is null. Using TextUtils.isEmpty counts a null flag as empty, so postAssessable also becomes true in that case. That file probably needs the android.text.TextUtils import. The current call to setResult(RESULT_OK) in onDestroy comes after finish, so it is probably too late to reach the caller. It also reports success regardless of what happened. I move it into onSubmitResult, just before finish, and only when the code is 200. Callers that rely on RESULT_OK still need a look.

A test should bind an order with more goods than fit on screen. After rating and typing on the first item, scrolling down and back should leave both its rating and its text unchanged. Other items should keep their own entries. Tapping submit before the data loads should do nothing. Backing out should give the caller a cancelled result, and a successful submit should give RESULT_OK.